The duration text built in VideoAdView2 does not match its documented format: the hour part gets no leading zero, so 3723456 ms comes out as something like "1:02:03.456" rather than "01:02:03.456". Hours should always show at least two digits so durations read consistently.

The formatter takes the absolute value of msdur and then writes four fields with TimeFormatter.appendPadded. Minutes and seconds get width 2, milliseconds get width 3, and the hour field gets width 0. With width 0 the hour has no leading zero. The comment above the call claims 3723456 ms renders as 01:02:03.456, which only holds if hours are padded to two digits. I treat the example as the intended format and pass 2 as the hour width, rather than rewording the comment to fit the current output. I also update the comment to say the hour field has at least two digits.

I read the width argument as a minimum, so 100 or more hours should still print in full. I should confirm that in appendPadded. The hour call also carries the sign prefix, so a negative duration should keep its sign in front of the padded hour. A zero duration should now give 00:00:00.000. Tests should cover four inputs: 3723456 ms giving 01:02:03.456, zero, and one large and one negative value. Those last two check that nothing is truncated and that the sign sits before the padded hour.